The backup and restore code, like several screens, calls the user-data helper (scores, stories, stars, SRS lessons and SRS data) by method names that don't agree from one caller to the next. Each caller has its own name for the same operation. The code is hard to follow and doesn't build against one clear set of operations. Backup and restore should use the same operations as the rest of the app. Restoring a saved score must put back the best score, last score and date exactly as they were exported, and not count as a new test result.

Right now the backup code asks the database helper for story kanji ids through getStoryKanjiIds, scores as a List through getLessonScores, stars through getStarredKanjiIds, Heisig SRS lessons through getSrsLessons and SRS rows through getSrsData. Restore writes back through saveLessonScore with five arguments, setStarred and setSrsLesson. Other callers use yet other names for the same things: getStarredKanji, getScheduledLessons, getEnabledLessons, setLessonEnabled, updateAccuracy. No single contract covers them all, so each call site invents its own name.

I'm settling on one helper interface, DatabaseHelper, and moving every caller onto it. For this file that means getKanjiIdsWithStories, getAllLessonScores, getStarredIndexes, getSrsEnabledLessons, getAllSrsData, restoreLessonScore, setStar and setSrsLessonActive. I could have kept the old saveLessonScore name with an overload for restore. I'm splitting it on purpose instead. saveLessonScore(KanjiOrder, int, float) records one fresh test result, which TestSummaryFragment now calls. restoreLessonScore takes the raw order code, best, last and the date in milliseconds, and writes them as given. Restore parses the order code straight out of the CSV. Giving it its own entry point keeps an imported score from being treated as a new attempt, where it could change the best score or stamp the current date.

The return types change in places, so I check each loop. Scores now come back as a LessonScore array rather than a List, and the for-each over them works unchanged. Story ids stay an int array. Starred ids stay an Integer array that the loop unboxes into int, so a null element would throw. I'd want the implementation to never return one. SRS data and enabled lessons stay Lists. The missing-kanji handling stays as it is. Stories and stars count unknown kanji, SRS rows only log them, and unknown lesson index types are logged and skipped.

The other callers move in step: MenuFragment, StudySettingsActivity, TestSummaryFragment and SrsUtil. The helper implementation also needs a look to confirm it provides every method the interface declares. Any callers I haven't touched yet probably still use the old names, and the build will find them.

A test should run a full backup and restore against a fake helper that implements the interface. It should check that each exported score comes back through restoreLessonScore with the same order code, best, last and date, and never through saveLessonScore. Restored stars should call setStar with true. Restored lesson rows should call setSrsLessonActive with HEISIG and the same index. Kanji the current kanji database doesn't know should be counted as missing for stories and stars, and only logged for SRS rows.